The calendar test carries leftover debugging: a fixed three-second settle, a lookup of the course RecyclerView, and a "DBG" print of its adapter count, height, child count and data. It adds delay and log noise, and it checks nothing. It should go, leaving the test's real assertions as they are.

In the CalendarTest, once CalendarActivity opens and the test confirms the calendar_view holds a WdWeekBar and a WdMonthView, it calls AppSteps.settle(3000). It then looks up rv_course and prints a DBG line, casting the adapter to BaseQuickAdapter to dump its data. That was probably put there while working out why the course rows did not appear. The assertions that follow do not need any of it: await on "高数强化第一讲" and "线性代数早课", then a check that "英语阅读精讲" is not shown. Await presumably polls until the text shows up, so the fixed sleep only adds time.

I am taking out the settle call, the RecyclerView lookup and the print, and keeping the awaits and the negative check exactly as they are. The test still has to show that only the courses for the selected day are listed. One thing to watch is that assertFalse on "英语阅读精讲" runs after both awaits, so the list has already loaded when it is checked. That means dropping the three-second sleep should not let the check pass merely because the list is still empty.